Bible content type lookups in the trip module are done through several different helpers (toInt, getContentViewType, getContentType), and offline file readers use inconsistent names. Callers should share one clearly named way to map a bible content type to its id, so image handling and view types stay consistent.

In this intent model, each bible id's offline JSON is loaded through OfflineJsonReader.readBibleJson. Ids without a file are skipped, and image entries are then found with TripUtils.toInt(c.getType()) compared against BIBLE_DETAIL_TYPE_IMG. Other callers find the same type through getContentViewType or getContentType. That means one concept is spread over several helper names, and nothing forces them to agree. The readers are being renamed to the *File form across the project, and this call site has to move with them, so readBibleJson becomes readBibleFile.

I'm routing every bible content check through TripUtils.getBibleContentTypeId. I'm not keeping toInt here, because a general integer parse doesn't tell the reader what it decodes. The adapters and the countries model switch to the same method, so the image check in this file, BibleDetailAdapter's view types and TipsExpandableAdapter's 0/1 switch all resolve a type the same way. A test should check that an image-typed entry still gets its value rewritten to the offline path, and that a missing file still leaves an empty list rather than failing.